The request callbacks and listeners cast values to types they already have, such as `(String) responseInfo.result` in `RequestCallBack<String>` subclasses. These casts add clutter and hide the real generic types. The code should read cleanly and behave exactly as it does now.

`QueueSettingsRequestCallback` extends `RequestCallBack<String>`. In op 1 and op 2 it logs `responseInfo.result` and passes it to `handleQueueListResponse` or `handleDeleteResponse`, casting it to `String` each time. Since the class is parameterised on `String`, `result` is probably already typed `String`, so the casts do nothing. The same pattern runs through the other callbacks: queue detail, clear, add-type, update-info, remind-setting and room-order. It also shows in listeners that cast elements of `userList`, `dishSpecialTypes` and `enumNames`.

I drop the casts and change nothing else. The switch branches, the `break`s and the log prefixes stay as they are. In the listeners, removing a cast only compiles if the collection is declared with a generic element type. Where a field is still a raw `List`, I have to give it the proper type parameter rather than leave the cast. No runtime behaviour should change, so a clean compile of the whole project is the real check. A quick test of one callback should confirm that each handler still gets the same string.